When a network call fails during onboarding (entering the activation code, logging in, registering), the progress dialog stays on screen and the user is told nothing, so the app looks frozen. On failure the spinner should go away and the usual "try again later" error should appear.

In EnterActivationCode, three Retrofit callbacks (for BaseDataModel, LoginDataModel and RegisterDataModel) only log "test123" in onFailure. The progress dialog that was shown before each call is never dismissed, and no message is shown. So a dropped connection or an unreachable server leaves the user stuck behind a spinner. The success paths probably already hide the dialog and show messages through AppController, and this should be checked.

The fix is to call AppController.hideProgressDialog() in each onFailure, then AppController.showMessage with the existing "unfortunately_an_error_occurred_please_try_again_later" string. That keeps failures consistent with how errors are already reported, and adds no new resource or helper. The same gap exists in EnterPhoneNumber, EnterUserInfo and DeepLinks, so I am fixing them in the same pass. A test should take the stub server down, run each of these steps, and check two things: the error toast appears and the latest dialog is no longer showing.